On the scenic spot details screen, network failures pass silently. Failed detail loads and failed list loads show the user nothing. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Tapping the traffic route entry, or either location/map entry, before the detail data has arrived, or when that data has no values, can crash or show an empty popup. Network failures should tell the user something went wrong. Entries that have no data should show a short "no data" message instead of failing.

Right now both onError callbacks in this activity have empty bodies. When a request fails, the screen just stays as it is. The second callback belongs to the paged request that uses pageNo. The counter is probably incremented before the call goes out, so a failure leaves it one page ahead. I'll step it back only when it is above 1, so the first page never drops below its base value. Both callbacks will show the existing net_error string through ToastUtils.showShortById, which keeps the wording consistent with the rest of the app.

The click handlers assume bindDetails has already filled trafficLine, latitude and longitude. The comment says only bindDetails sets latitude and longitude, and if that hasn't run they are probably null or empty. In that case Double.parseDouble on tv_icon_23 and ll_01 would throw, and Html.fromHtml on tv_icon_12 would be fed nothing. I'll put a TextUtils.isEmpty guard at the top of each of those three cases, show "暂无数据", and return before doing anything else. I prefer guarding at the point of use over giving the fields default values: a default coordinate would open the map chooser on a wrong location, which is worse than saying there is nothing. A non-empty but non-numeric coordinate would still throw, so that remains the responsibility of bindDetails.

Tests should cover: tapping each guarded entry with empty data shows the message and no popup or map chooser; a failed later-page load restores pageNo; a failed first load leaves it unchanged.